In the social feed fragment's binding base class, the protected fields behind the nine data-binding variables (view model, fragment, user, post, the zoom, new-post and post-options callbacks, and the social-fetched and FAB-active flags) are not named the way the concrete binding expects. Its setters store each value under a different field name. As a result, the binding does not build cleanly, or the getters do not return what was set. Every getter should return the value last passed to its setter, and null before that.

Today the abstract binding declares its variable fields without a prefix (viewModel, fragment, userEntity, zoomCallback, postEntity, callback, optionsCallback, isSocialFetched, isFabActive), and every getter reads those names. The class comment promises that each getter returns the last value stored by its setter. The setters themselves, such as setFragment and setZoomCallback, are abstract, so the concrete subclass does the storing. That subclass probably assigns to m-prefixed names (mViewModel, mFragment and so on). That mismatch is why the two sides don't line up. I still need to confirm it against the subclass.

I could rewrite the subclass to use the unprefixed names. But the subclass follows the naming its own setters already use, so the smaller, contained fix is to make this base class agree with it. I'll rename all nine fields to their m-prefixed forms and point each getter at the renamed field. The public getter names, the abstract setter signatures and the nullability annotations stay exactly as they are, so callers are untouched. The sibling bindings for post detail, user profile and profile user info are moving in the opposite direction and dropping their m prefix. So this is not a project-wide naming switch. Each base class simply has to match what its own concrete binding writes, and each one needs checking separately.

Edge cases are few. isSocialFetched is a boxed Boolean and isFabActive is an ObservableBoolean, so both must still read as null before their setters run, not as false. A test should build the concrete binding, confirm that every getter returns null at first, then call each of the nine setters and check that the matching getter returns the very same instance. That pins down both the compile-level match and the round trip.